The generated protobuf classes for the scan API, such as FileScanTask, are written against the shaded protobuf runtime under the package org.sparkproject.connect.com.google.protobuf. The Spark Connect proto classes they sit next to, such as ExecutePlanRequest, PipelineCommandResult and RelationCommon, are being moved to org.sparkproject.com.google.protobuf. While the two disagree, the scan API messages do not share a runtime with the rest of the Connect protos, and they may not compile or link against the relocated runtime. They should point at the same relocated protobuf package as everything else, with no change to the wire format or the API.

At the moment FileScanTask names the shaded protobuf runtime by its full path everywhere, through the prefix org.sparkproject.connect.com.google.protobuf. That prefix appears on its GeneratedMessageV3 superclass and on the Builder's superclass. It also appears on the parsing constructor's CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, on UnknownFieldSet, on Descriptors.Descriptor and FieldDescriptor, on CodedOutputStream in writeTo and the size computation, on SingleFieldBuilderV3 for the data_file field, and on Parser and AbstractParser for PARSER. Nothing is imported. Every reference is written out in full, so the package name lives separately at each use site.

The surrounding Spark Connect proto classes, including ExecutePlanRequest, PipelineCommandResult and RelationCommon, are moving to org.sparkproject.com.google.protobuf, which drops the connect segment. If FileScanTask stays on the old prefix, its superclass, Parser, CodedInputStream and the rest come from a different package than those of its sibling messages. Messages can probably no longer be mixed: DataFile, for one, must share a runtime with FileScanTask to be passed into SingleFieldBuilderV3. If the old shaded package stops being shipped, the class will fail to compile or load. So the need is consistency with the new relocation, not any change in behaviour.

The code itself suggests one alternative: put imports at the top and use short names. I'm not doing that. The file keeps the same fully qualified style as its siblings, and a plain prefix replacement keeps the change mechanical and easy to review. The replacement swaps the package prefix and leaves each identifier after it unchanged. The logic stays the same. The parse loop, the unfinished-message handling in both catch blocks, makeExtensionsImmutable, the memoized size and the lazy creation of dataFileBuilder_ in getDataFileFieldBuilder all stay as they are. Descriptor lookups still go through ScanApi.internal_static_spark_connect_scanapi_FileScanTask_descriptor.

Edge cases are about completeness. A single leftover old-prefix reference would still compile only if the old runtime were present, and at runtime it would give a type mismatch. That is most likely in places where the prefix sits inside a generic type or on a line that wraps, such as the SingleFieldBuilderV3 declaration and its new-expression, the anonymous AbstractParser, and the alwaysUseFieldBuilders check that splits across two lines. I'll search the file afterwards for any remaining occurrence of "sparkproject.connect.com.google".

Other code has to follow. ScanApi, which holds the descriptor, DataFile, the OrBuilder interfaces and any other scan API message probably use the same prefix and need the same rewrite. The build's shading relocation rule should probably map com.google.protobuf to the new package, but that still needs a look. The message classes in this file are regenerated or edited to match, and they don't set the rule themselves. Any handwritten code that catches the old InvalidProtocolBufferException or takes the old ByteString should be checked as well.

A test should pin down that FileScanTask's descriptor and its superclass resolve under org.sparkproject.com.google.protobuf. It should round-trip a message with data_file set through toByteString and parseFrom and get an equal message back. It should check that a message with data_file unset stays unset, since writeTo leaves out absent fields. It should also confirm that a FileScanTask can be built with a DataFile from the same runtime. A negative parse with truncated bytes should raise the relocated InvalidProtocolBufferException.